The launch command (mvn -Plaunch test) starts the app against the backend replacement, gives the main screen a location fix and then prints and saves the visible screen. It has no way to exercise push notifications, so checking how the app handles a push means a real device and a real push service. I want the launch command to accept a push text (-Dpush=<text>), and optionally a link (-Dpush.url=<link>), deliver it to the app the way the push service would, and print the text of each notification the app posts, before the screen is printed.

Right now the launch run builds the launcher activity, follows the activities it starts and feeds MainActivity a Location fix from -Dlat and -Dlng. Inside that loop it collects started intents itself by draining shadowOf(application).getNextStartedActivity() and reversing them, because Robolectric returns the last one first. Then it prints the activity stack and the screen. No push is ever delivered, so the app's receiver never runs and nothing shows what notification it would post.

The simplest route is to send the broadcast the push service sends: an Intent with APPushReceiver.ACTION_PUSH, scoped to the app with setPackage, and the extras the receiver probably reads. Those are sender, idPush, message, url, an aps JSON holding an alert, and datas. I'll build aps with org.json's JSONObject so the string is well formed. This runs the real receiver and its notification code, which is better than calling a helper on the receiver directly. Calling it directly would skip the manifest registration and the intent parsing. I still need to check the extra names and the sender value "apnl" against what APPushReceiver really expects. After sending, I call idle() so the queued broadcast and any posted work run. Then I read the NotificationManager through shadowOf(...).getAllNotifications() and print each EXTRA_TEXT. The push goes after the activity loop so the app is fully up, and before the screen print so the output still ends with the screen.

In the same pass I'll replace the inline draining of started intents with AppTestSupport.startedIntents(). That helper probably already does the drain and the reordering. I should confirm it exists and returns the intents oldest first, or that behaviour changes. The ArrayList and List imports may then be unused here, which is worth checking.

Edge cases: with no -Dpush nothing changes. -Dpush.url defaults to an empty string, not null, so the receiver gets a string either way. If the receiver posts no notification, nothing is printed. That is a useful signal, not an error. A check should run with -Dpush=hello and expect a "=== Notification: hello" line, and run without it and see the old output unchanged.